With the Red theme colour chosen, the app's primary colour is a generic stock red instead of the app's own brand red. It should use the app's red in both light and dark themes, so the Red option matches the rest of the app's look.

Right now `colorScheme` maps each `ThemeColor` other than DEFAULT to a pair of ARGB longs, then wraps the chosen one in `Color` when it copies `primary`. RED is hard-coded as 0xFFC62828 and 0xFFEF9A9A. The app's own reds live in `ThemeColors2.colorLight` and `colorDark`, which are built through `GameLauncherUtils.shiftToHighBits`. I'd rather not copy those literals into the `when` a second time. Instead I'll have `ThemeColors2` build its constants with Compose's `ColorKt.Color(long)`, so they hold packed colour values. Those values can't go through `Color(Long)` like the ARGB entries do. So the `when` should produce `Color` pairs directly: the other entries wrap their literals, RED wraps the packed values with `Color(...toULong())`, and the final `copy` uses the pair as it is. DEFAULT still returns the plain light or dark scheme unchanged.

A test should render `AppTheme`, capture `MaterialTheme.colorScheme.primary`, and then write `theme_type` LIGHT and then DARK with `theme_color` RED to the stored preferences. It should wait for primary to equal 0xFFBB181C on light and 0xFFE84B4F on dark. This also checks that a preference change reaches the theme while it is showing.